Home sends a periodic refresh tick, but a weather page never reacts to it. A city's weather stays stale while Home sits open, and it stays stale after a widget tap brings Home forward. The page on screen should reload on its own once its data is old, and leave fresh data alone.

The WeatherFragment already has EventBus subscribers, such as onTitleChanged, which only calls notifyDataSetChanged, and it already has an autoRefreshIfStale path that decides whether the cached weather is old enough to reload. What it does not do is listen for RefreshEvent, so Home's periodic tick reaches nothing on the page side. I add a main-thread subscriber for RefreshEvent that calls autoRefreshIfStale. Putting the staleness check in that one place means the tick itself can stay dumb and fire often.

Every WeatherFragment in the pager is registered, so without a guard each tick would make every city's page fetch. I gate the call on isResumed(). That is probably enough to limit it to the page in front, though I still need to check how the pager drives fragment lifecycles. A test should open a city through a widget tap while Home runs, then advance the looper by one tick. With fresh data, no request for that city's coordinates goes out. After the cached update time is backdated past the stale window, the next tick reloads the header temperature.